The fragment no longer compiles after the view model methods it calls (callGetLegalFormList, callGetActivityGroupList, callGetSimulationList) began returning nullable LiveData. Its call sites still dereference the result directly. The project needs to build again. The legal-form, activity-group and look-up screens should keep behaving as before whenever a LiveData is returned, and a missing LiveData should not crash the screen.

Right now each of the three API helpers calls `.observe(viewLifecycleOwner, Observer { ... })` directly on the view model result. The view model functions probably declare a nullable LiveData return type now, so these calls no longer type-check. Other fragments using other view models hit the same issue, so this is one call-site fix across several fragments. Some of those fragments need the fix on the observe call, and some need it on the observer's type parameter, which has to become nullable. I could force the result with `!!`, which compiles but turns a null into a crash. I could also push non-null back into the view models, but that reverses their declared contract. A safe call before `observe` is the smallest change: when the LiveData exists, the observer is attached exactly as before, and the bodies stay untouched, including their `it?.responseContent` handling.

There is an edge case in callGetLooksUpApi. It makes loadingLayout visible before the call, and only the observer hides it. If the view model returns null, no observer is attached, and that path still needs a look. A test should confirm that when each view model returns a LiveData, its emissions still reach the existing handlers and the loading layout is hidden on emission. It should also confirm that a null return does not throw.